The app does not build: the Kotlin and Java file helpers refer to each other under names and signatures that don't line up. Saving a cloud file locally should also name the new file after the cloud file's name, not its MIME type.

Right now `saveTo` calls `openStream()` with no arguments. The call site I'm about to write passes a continuation to `openStream`, so it probably expects one. Its result is nullable, and a null stream must still return null before any file is created.

Then `saveTo` asks `PdfFiles.getUniqueFile` for a file based on `getMimeType()`. That produces a file named after a type string rather than the real name. I will bridge into `openStream` with `suspendCoroutineUninterceptedOrReturn`, which handles both an immediate return and a later resumption. I will pass `name` to the top-level `getUniqueFile`. For Java callers, the helper file gets `@file:JvmName("PdfFiles")`. `MediaScanListener` and `CopyFileFromUri` then need to use the real accessors and the kotlin/kotlinx helpers. `getAppFilesDir` should use its own receiver.

Tests should pin down three things. A null stream returns null and creates nothing. The saved file carries the cloud name. A name collision yields a distinct file.